The diagrams and guides screen no longer builds. Its list setup calls the grid and linear layout managers without a context, which those constructors need. It also reads diagram fields by English names, while the diagram model and the code around it now use Spanish names. Because of this, the category grid, the search results list and the opening of guides cannot be used. I want the screen to build again and work as before: categories in a two-column grid, search results in a vertical list, and a tapped diagram opening in the right viewer.

In `DiagramasActivity`, `updateList` switches between two layouts. For a blank query (`lc.j.t0(query)`) it shows the category adapter in a two-column grid. Otherwise it filters each category's `diagrams` by title, matching case-insensitively through `lc.j.i0(..., true)`, and shows a `MultiSectionAdapter` in a linear list. `onCreate` does the same kind of setup: it shows a grid of manuals when there is no source extra, and a linear list for a single category. `openGuide` builds an intent for either `VisorGuiaHtmlActivity` or `VisorDiagramasActivity` and fills in the file name, the title and possibly the HTML content.

There are two separate reasons this fails to build. First, every layout manager is created without a context: `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`. These constructors need a `Context` as their first argument. Second, the code reads `PdfDiagram` through `title`, `html`, `fileName` and `remoteHtml`. As far as I can tell, the model now exposes these as `titulo`, `esHtml`, `nombreArchivo` and `htmlRemoto`, and I should confirm that against the class before relying on it. The neighbouring code has moved the same way. `DiagramasCallback` now casts to `PdfDiagram` and calls `DiagramasActivity.openGuide`, and `CategoryAdapter` binds through the renamed view holder fields. So this file is the one that has fallen behind.

For the layout managers I pass the activity. In the static `updateList` that is the `diagramasActivity` parameter, and in `onCreate` it is `this`. For the grids I keep the span count of 2. For the lists I use the single-argument `LinearLayoutManager(Context)` rather than passing an orientation. That constructor defaults to vertical, which is what the old literal `1` seems to have meant, so I avoid guessing at the orientation constant. I could instead add compatibility getters with the old English names to `PdfDiagram`, but the callback and adapter already use the new names. Using the model's names directly keeps one vocabulary. I also add a public `ZERO` constant on the activity. Its purpose is unclear from this file alone, so I need to check which code expects it before I rely on it.

I have to be careful with the field mapping in `openGuide`, because several fields are strings and a swap would still compile. `esHtml` chooses the viewer class. `nombreArchivo` goes into the `"nombre_archivo"` extra and into the first `readGuideHtml` lookup. `titulo` goes into `"titulo"` and is the value matched by `r_2.c0` when searching the bundled guides. That search must test `candidate.esHtml` and read `bundledGuide.nombreArchivo`. `htmlRemoto` stays as the remote HTML candidate. The lookup order and the null handling stay as they are.

Nothing else in the file needs to change. The empty-state messages and the visibility switch on `arrayList.isEmpty()` stay the same. In the single-category path, `showCategory` still draws local data first, and only a success listener is attached for the remote read. I should still search for any other readers of the old `PdfDiagram` names, because more files change along with this one.

Tests should pin down a few things. A blank query gives a `GridLayoutManager` with span 2 and the `CategoryAdapter`. A non-blank query gives a `LinearLayoutManager` in vertical orientation and keeps only diagrams whose `titulo` contains the query, ignoring case. The empty message appears only when nothing matches. For `openGuide`, an HTML diagram should target `VisorGuiaHtmlActivity` and a PDF diagram should target `VisorDiagramasActivity`, with `"nombre_archivo"` and `"titulo"` carrying `nombreArchivo` and `titulo` exactly. Another test should cover the case where the local file is missing and a bundled HTML guide is matched by title.